Only the login-history screen test checks that two quick next-page requests, arriving before the first load runs, produce a single page fetch. The bought-apps, my-replies, search and notice lists have no such check, so a double fetch on scroll could slip through. Every paged list should be checked the same way.

Today LoginHistoryActivityTest calls history.loadData twice, waits for the page 2 request in Backend.requests(), sleeps 300 ms, and then asserts that page 3 never went out. That works only for that screen, and it hard-codes the page numbers. I want the same guard for MyBuyAppActivity, MyReplyActivity, SearchActivity and NoticeActivity. Copying the block into each test, with each screen's own page numbers, would be fragile. Search, for one, has already loaded a later page by the time the check runs. So I'll add one helper to ScreenTests that takes the load-more call as a Runnable and a request prefix ending in "page=".

The helper counts the requests that start with the prefix, runs the load twice, and waits until the count rises. It then sleeps 300 ms so a second request has time to show up, and asserts that exactly one request was added, printing the request log if it fails. Counting by prefix means it doesn't matter which page comes next. In the search test I also wait for the progress view to be gone afterward, so the next search isn't racing the page load. The login-history test switches to the helper and drops its now-unused Backend and assertFalse imports.